The search filter view holders (price, linear, tree, attribute, service chip, mini filter, and others) all extend a search-result-specific base view holder instead of the shared list-architecture view holder. Filter rows should build on the common framework class so the search package's own base can be retired. Behavior should not change.

PriceFilterViewHolder extends BaseViewHolder from the search result viewholders package. It passes the parent ViewGroup and R.layout.filter_expandable, typed on PriceFilterItem. Its siblings do the same, and MiniFilterDepthViewHolder already imports MageViewHolder for its nested adapter while still extending BaseViewHolder for itself. So the codebase has two base classes doing the same job. The mage list architecture (MageAdapter, ViewHolderFactory, MageViewHolder) is the shared one. The fix is to point every filter holder at MageViewHolder with the same generic item type and constructor arguments, and to drop the old import. I'm replacing the class rather than aliasing or wrapping BaseViewHolder, because that would keep the duplicate base alive.

I still need to check that MageViewHolder exposes the same bindItem hook and the same itemView/context access that this class uses, including the cached expanded state behind the accessibility delegate. Other files are moving SrpEventFactory.create to SrpEvent.create in the same sweep, and any remaining BaseViewHolder users need migrating too. Tests should confirm that binding, expand/collapse, and accessibility events work as before.